The editor test base needs two things for new sheet and decoration tests. First, waiting on background work should also let delayed main-thread work run, because plain idling never moves the clock on. Second, dragging a seek bar should be a shared helper, not one private to the text-tool test.

Right now waitFor calls idle() on each pass. idle() runs the main looper only for work that is already due. It then checks the condition and sleeps 10 ms while AppState's executor works, for up to 500 passes. Anything posted with a delay, such as a RecyclerView laying out its children or a pager settling, probably never runs, because Robolectric's paused looper clock does not move. So waits like "grid has children" can fail. I'll have each pass call idleFor with 20 ms so the looper clock moves forward too. The pass count and the real sleep stay as they are. I'll update the Javadoc to match.

The slide helper lives privately in TextToolTest and takes an Activity and an id. I'll move it into EditorBase as a static method that takes the SeekBar itself, so it doesn't depend on any one activity. TextToolTest then calls it with findViewById and drops its SeekBar import. The drag math stays the same: start at the left padding and stop at that fraction of the padded width.